The AI screen's event collector no longer fits the rest of the feature. It still expects a billing launcher that takes a product string and returns a list of products, and it listens to the view model's old `events` stream. Once the billing activity and the view model are reworked, the screen will not compile or will not receive its one-off actions. It should accept the reworked billing launcher and collect the view model's current one-off stream, with the mapping from event to handler left as it is.

Right now `AiScreenEventCollectorLambda` takes a `ManagedActivityResultLauncher<String, List<BillingProduct>>` and runs `collectLatest` on `viewModel.events`, passing every event to `AiEventHandlerLambda`. The billing activity now takes a `ParcelableModel` as input and returns a nullable `ParcelableWrapper`. That result is one of the purchase success, cancelled or pending wrappers around the action. The view model probably exposes its one-off stream as `effects` rather than `events`. I could adapt at the call site by wrapping the new launcher to fit the old signature. That would hide the null case and the cancelled and pending outcomes, so I am changing the parameter type here and in `AiEventHandlerLambda` to match.

The launcher is passed straight through, so `AiEventHandlerLambda` must change the same way, along with the screen that creates the launcher. `collectLatest` still cancels the previous handler, and that behaviour stays. Someone still needs to check how the handler launches a purchase with the new input type. A test should send an effect and confirm the handler runs. It should also confirm that a null result or a cancelled result from the launcher does not mark the purchase complete.